Many activities cast the result of findViewById explicitly, such as (Toolbar) and (TextView), even though the call is generic. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the view setup harder to read. The casts should be removed across the activities without changing any behavior, so the warnings go away and the code is cleaner.

In WebViewSocialActivity.onCreate, the toolbar, the toolbar_title TextView and the webView WebView are each fetched with findViewById and then cast to their type. The same pattern appears in BlockViewActivity, CategoryActivity, NewsActivity, ContactCouncilActivity, ReportingMapActivity and probably other files. With a compile SDK where findViewById is declared generic (returning T extends View), the return type is inferred from the assignment target, so the casts add nothing. I drop the cast wherever the result is assigned straight to a typed local or field. That keeps the null checks and everything downstream exactly as they are.

The one case that needs care is a call whose result isn't assigned to a typed variable, for example a chained method call or an argument. There inference has nothing to go on, and the cast or an explicit type witness has to stay. I should check the rest of the project for such spots. A wrong inferred type still fails at runtime with ClassCastException just as before, so there is no semantic change. No new test is needed beyond a clean build and the existing screens still opening.